The listener that empties a dialog's text field has thin documentation. Readers can't tell from it whether pressing the button also resets or reports a value to the activity, what its two constructor arguments are, or why its fields must be set in the constructor. Someone wiring it to a manual-entry dialog could wrongly expect a cleared field to also clear an already-entered value. The comments should state plainly what it does and what it leaves alone.

ClearTextListener reads `$change` once into a local so the check and the dispatch agree. It assigns both final fields, `fragment` and `textEntryView`, before branching. In `onClick` it either forwards to the installed `IncrementalChange` or calls `setText("")` on the field. It never touches the activity, so a value the user already confirmed for that row stays as it was. The behaviour is what we want. The gap is that the class and method comments don't say so, and the constructor has no parameter docs at all.

So I'm changing comments only, not code. The class Javadoc gets a note that only the input field is reset and nothing is reported to the activity. The constructor gets Javadoc for `frac` (the dialog using the listener) and `tev` (the dialog's EditText). Above the fields I'll note that they are final and so must be assigned in the constructor, which also explains why they are set before the `localChange` branch. On `onClick` I'll say again that `whichButton` is ignored, so attaching the listener to any button clears the field the same way. Short inline comments will mark the field initialisation and the clearing call. The existing note that a null `textEntryView` throws NullPointerException stays.

Nothing else should need changing. Which dialog buttons actually use this listener, as opposed to the numbered DialogFragment inner listeners, still needs a look so the comment doesn't overpromise. A worthwhile test enters a value, reopens the dialog, presses the clearing button, and then checks that the field is empty and the activity's stored value is unchanged.